The live test suite for the movie and scenic screens does not cover a cinema detail response that succeeds but carries an empty result list. In that case the cinema detail screen should tell the user "没有找到相关信息！" and not fail silently or crash. A test should lock this in so that later work on the detail screen cannot quietly break the empty-result path.

The existing cinema detail tests start CinemaDetailActivity with a "cinema_id" extra and check the title text and the visibility of the favourable button for cinemas that have data, such as "c02". There is no case where the server answers with resultCode "200" and an empty resultContent array. My guess is that the activity is meant to show a "nothing found" toast in that situation, but nothing pins it down. The stub server probably reads canned responses from a directory named by the "stubs.data" system property, keyed by request path. I still need to confirm that it resolves appWebServer/hangzhouzhuye/movie.jsp/getCinemaDetail under that directory.

I add a test that writes a temporary stub file at that path, written as UTF-8 so the Chinese message text stays intact. It holds a success code, a cookie for "c09", and an empty resultContent list. The test points "stubs.data" at the temporary directory, builds the activity for "c09", and waits for the toast "没有找到相关信息！" using the existing waitForToast helper. This reuses the file-backed stub mechanism and avoids adding a mock layer. One risk is that the system property stays set and affects later tests, so I need to check whether other tests set or reset it. The new file operations need the IOException, StandardCharsets, Files and Path imports.